The ad view model has fallen out of step with the shared interfaces it calls. The screen id and window size suppliers are now read through calls rather than properties, and the inspector, impression-leak telemetry and preloading instance supplier name their parameters differently. The model should build against these interfaces again and behave exactly as before. The inspector should get the same params and title. Leak reports should carry the same timestamps and ids. Instance lookup should receive the current screen id, and the "Window Size" info should reflect the window's size at the moment it is asked.

Today FuseAdViewModel reads windowDimensionsSupplier.dimensions and screenIdSupplier.screenId as properties. It also passes named arguments like requestParams/instanceId to the inspector, viewDidAppearTimeMillis/adDidLoadTimeMillis/instanceId to recordImpressionLeak, and dimensionsTransformer/params to findViewInstance. The suppliers are now plain interfaces with getDimensions() and getScreenId(). The Android window supplier recomputes from resources on every call so that a rotation shows up. The other collaborators' parameters have been renamed, and FuseSDK's construction of the preloading supplier is being updated in the same way. The model simply no longer matches its callees.

I keep every call with named arguments and only change the names, not the values. The leak call takes two timestamps of the same type in adjacent slots, so positional arguments would make a silent swap easy. viewDidAppearTimeMillis must land in impStartTime and adDidLoadTimeMillis in impHandledTime. instance.instanceId goes to zoneInstanceId, and zoneCode is unchanged. The inspector gets requestParams as params and the instance id, or "No instance", as title. findViewInstance gets the reload handler's current transformer as breakpointMapTransformer and the params as adParams. getScreenId() returns String?, so a missing screen id still flows through as null, and I do nothing new for it. Calling getDimensions() inside provideInfo means the info is computed fresh each time rather than cached, which is what I want after rotation.

The remaining callers of these interfaces, and any test fakes that implement the old properties, probably need the same update, so they still need a look. Tests should pin three things. The leak telemetry receives appear and load times in the right parameters. provideInfo reports a changed window size on the next call. findViewInstance is handed whatever screen id the supplier returns at that moment.